The handler in Dingfang_ActivityRecord, like handlers across the app, branches on the bare numbers 200, 400 and 500 for network results. They mean success, network failure and data error, but nothing ties them to the networking code that sends them. If those codes ever change, the handlers silently stop matching. The screen should react to the shared result codes by name, and its behaviour should stay the same.

Right now the Handler's handleMessage switches on msg.what. On 200 it parses the JSON in msg.obj with Gson. On 400 it dismisses pd, re-enables searching and toasts "网络异常". On 500 it does the same but toasts "数据异常". These literals probably mirror what NetUtils posts, but only by convention. Many other activities and fragments carry the same copies, including RechargeActivity, AddressActivity and the goods web fragments. I'll move them all to the named constants NetUtils.SUCESS, FAIL and EXCEP. That is better than adding a local enum or per-class constants, because the sender and every receiver then share one definition.

The constants need to be compile-time ints for switch labels to compile. I still need to check that they are static final and really equal 200, 400 and 500, or the branch mapping shifts. The odd spelling SUCESS is what the constant is called, so I use it as is. Handlers that use if/else instead of switch, like AdressCheckActivity, get the same treatment. A test should send messages carrying each constant and check the same dismiss, re-enable and toast behaviour as before.